The section list and the field-rendering code pass two values whose names do not say what they hold: `hiddenKeys` and `lastField`. The first is really a set of field identifiers to hide. The second is the last text field in the section. Because of these names, readers misread what gets passed through to each field's drawing. The names should state their meaning consistently wherever these values travel, with no change in behaviour.

`SectionList` stores a set called `hiddenKeys` and a `FieldIdentifier` called `lastField`. When it iterates its page states, it forwards both, along with enabled, count, flags and the composer, to `SectionFields.sectionField`. The same names appear in the parameters of `SectionFields.sectionField`, of `SectionRenderer.drawItem` and of `FormElementController.drawItem`. The set holds identifiers, not generic keys. "lastField" hides the fact that it means the last text field, which is probably what decides things like keyboard actions. I want `hiddenIdentifiers` and `lastTextField` used everywhere these travel, so that a reader can follow one value from constructor to renderer under a single name.

This is a pure rename, so argument order must stay exactly as it is. The `SectionRenderer` doc says its arguments mirror the order `SectionList` passes them, so I keep that order. The composer U/q and T/q pairings in the loop and in `drawItem` must stay untouched. `hiddenKeys` and `lastField` are public fields on `SectionList`, so I still need to search for external readers of them before renaming. Tests need no new behaviour checks. Existing rendering tests should pass unchanged, and compiling is the main guard.